The app's clickable-text spans for agreement and policy links are currently several near-identical classes in a loose `span` package, including ColorClickableSpan, ClickableLinkSpan and ClickableTextSpan. Screens each pick a different one, even though they all do the same thing: colour a range and run a callback on tap. The privacy popup, the entry screen and other screens should share one consolidated span type under the app's package, with unchanged behaviour.

PrivicyPopup builds its title as a SpannableString. In phone-privacy mode it wraps the whole "《text》" title. Otherwise it puts two spans on "《用户协议》和《隐私政策》", the first over 0..6. Each span gets the colour #222222 and a Function0 that calls one of the onCreate$lambda helpers, and uses flag 33. Today these are ColorClickableSpan instances from the old `span` package. EntryActivity uses ClickableLinkSpan with the same constructor shape, and another file imports ClickableTextSpan. The duplication is the problem: one concept, several classes.

The popup is the simplest place to switch. I replace the import with app.span.ClickableColorSpan and swap the three constructor calls. The arguments, the ranges and the flag stay the same, so tap targets and colour should not change. I keep setHighlightColor(0) as it is. Other callers need the same edit. EntryActivity swaps its two spans. One Kotlin file can alias the import as ClickableTextSpan so its call sites stay put. The old classes can then go once nothing references them, which still needs a look across the project.

A test should check that the constructor takes (colour int, Function0), that a tap invokes the callback, and that the text colour is applied to the ranges with no default link underline, if the old span suppressed it. That last point is worth confirming against the old implementation.